The vehicle movement screens decide their behaviour from bare numbers: 1 and 2 for online versus offline saving, 1 through 6 for the operation (rental out/in, replacement, NRM start/close), and 900 as the allowed kilometre jump when closing an NRM movement. The NRM screen is full of `== 5`, `== 6` and `saving_mode == 1` checks whose meaning you have to work out from comments. Named values should replace these numbers across the fragments, so the code reads clearly and every screen stays in step. The app should behave exactly as it does today.

The NRM fragment branches on raw integers everywhere. In onCreateView, `saving_mode == 1` selects the online flow with search adapters. Any other value sets the operation straight from current_mode: 5 becomes operation 5, anything else becomes 6, and the movement is stamped with saving mode 2. resetFields, updateTitlesAndFields, updateLocationInfo, fillData, fillOfflineData and validateFields then test `currentOperation == 5` or `== 6` over and over. The check-in kilometre rule adds 900 to the vehicle's stored kms. The comments explain what 5, 6, 1 and 2 mean, which shows how hard the numbers are to read.

This is not a behaviour bug. The problem is that the same meanings are spread as literals across several fragments. The Agreement, Replacement and NRM fragments and the shared VehicleSelectFragment each hard-code them. VehicleSelectFragment relabels fields for modes 5 and 6 and falls back to 1 for missing arguments. Each copy has to agree with the others by coincidence. I want one shared set of named values in a Constant class under Utils, and every fragment should read from it. For this file that means SAVING_MODE_ONLINE and SAVING_MODE_OFFLINE, NRM_CHECKOUT and NRM_CHECKIN, and NRM_KMS_LIMIT for the 900. The other fragments use the RA_ and REPLACEMENT_ names, and Agreement also gets a CHECKOUT value for its permitted check type.

The code suggests a different route: an enum, since there is already an Enums package with TaskTypes. But these values travel through Bundle arguments with getInt, get passed to getTitle(int), and go into movementInfo.setSavingMode(int), so they are ints at every boundary. An enum would force conversions at each of those points, which is a larger change and easier to get wrong. Plain static final ints keep every comparison and call signature the same, so the change is a pure rename of literals.

The values have to match the current literals exactly: online 1, offline 2, NRM checkout 5, NRM checkin 6, limit 900. Otherwise the mode dispatch silently changes. NRM_KMS_LIMIT should stay an int, like the literal 900. A float constant could change how the sum prints in the "KM must be greater than … and less than …" message. I will leave the switch labels `case 1:` and `case 2:` in the validation-response handling as they are for now. They dispatch on the server's mode, not on the fragment's operation. Replacing them is a separate decision that needs a look at what those values mean server-side. Everything else in this file, including the uncaught Float.valueOf calls, stays as it is.

The Constant class needs all the names the fragments reference: RA_CHECKOUT, RA_CHECKIN, REPLACEMENT_CHECKOUT, REPLACEMENT_CHECKIN and CHECKOUT, as well as the NRM and saving-mode ones. Each fragment needs the import. VehicleSelectFragment's getInt defaults must use the constants, so a missing argument still falls back to 1. Any caller that builds these Bundles, or calls getTitle with a number, probably also needs updating, and I still need to search the project for leftover literals.

A test should fix the constant values to 1, 2, 5, 6 and 900, so a later edit cannot shift them. For the NRM screen it should check a few things. An offline launch with current_mode 5 yields operation 5, and any other mode yields 6 with saving mode 2. In online check-in with stored kms of 10000, the entries 10000 and 10900 pass and 10901 fails with the same message text as before.